When the activity is attached and the locale manager supplies no configuration (because newBase is null or updateResources() returns null), BaseActivity currently passes null to super.attachBaseContext. The activity should keep the original base context in that case, so it still has a usable context.

Right now attachBaseContext builds a locale manager from newBase via the Hilt entry point. It calls updateResources() and, if that returns a configuration, wraps newBase with createConfigurationContext. The result is then handed straight to super. If newBase is null, or updateResources() returns null, the wrapped context is null and super receives null. The KDoc even documents this, but an activity with a null base context probably breaks as soon as anything touches resources. The simplest fix is to fall back to newBase when no wrapped context exists. The other option, throwing or skipping the super call, would be worse, because the framework expects attachBaseContext to reach super.

When newBase itself is null, the fallback still passes null, because nothing better is available. The KDoc needs rewriting to describe the fallback. A test should check that when updateResources() returns null, the base context is the original newBase. It should also check that when a configuration exists, the wrapped context is attached.